The editor's action classes, such as the one that opens a file, keep their ImageEditorPanel in a field and constructor parameter called `frame`. The editor is a panel, not a frame, so the name misleads anyone reading or extending these actions. Give it a name that says what it is, with no change in behaviour.

In OpenFileAction the ImageEditorPanel is held in a final field `frame` and passed in as a constructor parameter of the same name. The constructor registers the action with the panel under `actionKey`, which a static initializer sets up. actionPerformed uses the panel as the parent of the file chooser, switches to the wait cursor, opens the selected file if the user approves, and then restores the cursor. Every use is as the owning panel, never as a window, so I'm renaming the field and the parameter to `owner` and leaving all the logic alone.

The same field name appears in the sibling actions: open image, save image, previous and next page, flip vertical and the two rotations. They need the same rename so that `owner` means the same thing everywhere. That includes the parameter of the static PreviousPageAction.showPage, which NextPageAction calls. The field is package-visible, so any code that reads `.frame` on these actions probably needs a look as well. Nothing changes at runtime, so a compile plus a quick check that open and cancel still restore the cursor is enough.